When the backward simulator enters a method whose call carries one more argument than the target method declares parameter types for, because of an implicit leading argument, the argument-to-type mapping is wrong. The shift is always computed as zero, so each argument gets a region typed from the wrong declared parameter. Arguments should line up with their declared types, and the implicit leading argument should use its own type.

Today iArgumentShiftCaused compares methodCall.getParameters().length with aParameters.length + 1. Both values come from the same call's parameters, so the test never holds and the shift is always 0. Even if it were 1, the index would still be wrong, because it is i + iArgumentShiftCaused. That skips the first declared type instead of pairing the implicit first argument with its own type. The right comparison is between the call's argument count and the target method's getParameterGeneralTypes() length: one extra argument means a shift of 1. The lookup should then subtract the shift. An index below the shift, meaning the leading implicit argument, falls through to ((ITyped) aParameters[i]).getType(), the same as arguments past the end of the declared types.

Edge cases: with no extra argument the behaviour is unchanged. The fallback cast still needs the implicit argument to be ITyped, so it is probably worth checking what kinds of expressions reach that position. A test should use a call with one leading implicit argument and check that argument i maps to declared type i−1, while argument 0 keeps its own type.